The driver main screen still sends its view updates as `DriverCommand` values, which is out of step with the event types the other screens now use. Its online-toggle enabling, progress display and drivers-control value should go through `MainAction`, the way the rest of the app does it.

DriverStateConsumer posts three values to DriverMainPresenter. On subscribe it disables the online toggle and shows progress. When a Boolean arrives, it wraps the value in a ViewCommand built with SET_DRIVERS_CONTROL_VALUE. All three constants currently come from app.events.DriverCommand. Other consumers in this package are moving in the same direction, for example TimeSyncCommand becoming TimeCheckAction and RecipientSearchCommand becoming RecipientEvent. So this class should refer to MainAction, keeping the same constant names. I am doing a straight swap of the import and the four references, not adding a mapping layer between the two types, because the names match one for one and the behaviour should stay identical.

The ViewCommand constructor and postValue on the presenter probably need to accept MainAction now. I still need to check their signatures, and check whatever observes these events in the view. A null Boolean still passes through unchanged. A test should confirm that subscribing posts SET_DRIVER_ONLINE_STATE_ENABLED=false and SHOW_PROGRESS=true, and that a Boolean reaches the view under SET_DRIVERS_CONTROL_VALUE.